Comments in the settlement-type picker views still say the calculator is opened with "request code 201". The code itself passes each host activity's REQ_CODE_MONEY constant. Readers should see the constant's name rather than a bare number that can quietly drift from it.

In ViewMiddle_CaiGou, two comments describe the calculator launch as using request code 201. One sits on the JS001 branch, where the right pane is hidden and CalculatorActivity opens directly. The other sits on the JS002 and other branch, where the chosen id goes under ztYhzhId or ztWldwId. The sibling views show the same pattern. Their calls pass JieSuanLeiXingOtherActivity.REQ_CODE_MONEY, JieSuanLeiXingXiaoShouActivity.REQ_CODE_MONEY and similar constants, while the comments hard-code 201. If a constant's value changes, the prose is wrong with nothing to flag it.

I'm rewording the comments to name REQ_CODE_MONEY instead of the number. I'm not checking the value in each comment against its constant, because the number then has to be kept in sync by hand. I'm applying the same wording in ViewMiddle_Other, XiaoShou, ShouKuan and FuKuan so the views read alike. This touches only comments, so behaviour is unchanged and there is nothing for a test to pin.